The gallery activity's adapter and its photo-saving code are hard to read. In the adapter, the view holder is built into a throwaway local before being returned, and in bind it is declared null and then cast on a separate line. In the file-naming code, the last path segment sits in a variable called `sryUri`, and the pictures directory path in one called `s`. Neither name says what it holds. I want this tidied so the code reads clearly, with names that describe their contents. Nothing about how the gallery behaves should change.

Today `onCreateViewHolder` inflates `index_grid_entry`, wraps it in a `ThumbnailViewHolder` stored in `vh`, and returns `vh`. `onBindViewHolder` declares `h` as null and then assigns the cast holder on the next line. Further down, the save path parses `photoPath` into a `Uri` and stores `getLastPathSegment()` in `sryUri`. That variable supplies `outFileExt`, feeds the empty checks in both the wallpaper and non-wallpaper branches, and becomes `outFileName` in the non-wallpaper case. The absolute path of `picturesDir` goes into `s`, which is null-checked and passed to `uniqueFileUri`.

The plan is purely cosmetic. I return the new holder directly and declare `h` with its cast in one statement. I rename `sryUri` to `fileName`, since it is the last path segment, and `s` to `directory`. The whole edit stays inside this file, and each rename is local, so no other code depends on these names. I prefer renames and inlining over restructuring the methods. That keeps the change easy to review and leaves control flow and results unchanged: the same extensions, the same "wallpaper" and "image" fallbacks with ".jpg", and the same arguments to `uniqueFileUri`. The `h != null` guard in bind also stays as it is.

While reading, I notice things that deserve separate attention rather than being mixed into a rename. `photoPath != ""` compares references. `substring(lastIndexOf("."))` runs before the null and empty check on the segment, and it would throw if there is no dot. Those are behavior questions and still need their own look. For this change, the existing tests, or a quick manual run of the grid and the save and wallpaper actions, should show identical thumbnails and identical saved file names and extensions as before. The one thing to pin down is that renaming the variables does not alter the name or extension chosen in either branch.